Two GraphQL filters give wrong results. A `like` pattern is meant to use `*` as its only wildcard. Today a literal `%` or `_` in the value is passed through and acts as an Ickle wildcard, so "Hotel_*" matches names it shouldn't. `containsAny` with an empty list should match nothing, as an empty `in` already does. Both should return what the caller asked for.

The `like` case in IckleQuery swaps every `*` for `%` and binds the result as a named parameter. That is the only translation it does. Any `%` or `_` the user types reaches Ickle untouched, and Ickle reads them as its own wildcards. So a filter like "Hotel_*" matches "HotelX..." when it should match only the literal underscore. The fix is to escape backslash, `%` and `_` with a backslash first and only then map `*` to `%`. Backslash has to go in the same escape pass, or a user's backslash could escape the next character. The docs should then say `*` is the only wildcard.

`containsAny` with an empty list is the other bug. It hands an empty list to `group` with "or", and what that gives is probably an empty or malformed clause rather than one that matches nothing. The `in` case already handles an empty list with the contradiction "path is null and path is not null", so I'll reuse that form instead of inventing a new one. I'm leaving `containsAll` alone here.

The tests should pin the escaped parameter: "Tr_v*" must become "Tr\_v%". They should also pin the exact contradiction query for an empty `containsAny`. In the integration tests, "Hotel_*" and `containsAny: []` should return no ids, and "pi-a*" should still match.